When there is no internet, the utility class that makes network calls should be able to show a retry dialog. On retry it should close the dialog if the connection is back. Otherwise it should show the "no connection" layout again and hide the spinner, so users never get stuck on an endless progress indicator.

VolleyService has the request plumbing and a callback type with an empty onFailure. It has nothing to recheck connectivity after a retry tap. The retry logic probably belongs in a small named Runnable rather than an inline lambda. That makes it easy to post after a delay. It also keeps it reusable and matches the click listener being added inside PermissionUtils. The Runnable holds the Dialog, the ConstraintLayout with the offline message, and the CustomProgressBar as plain fields. It asks ConnectivityReceiver.isConnected(). If the device is connected, it dismisses the dialog. If not, it makes the layout VISIBLE and the progress bar GONE.

dismiss can throw if the activity is already gone, so I catch the exception and only print the stack trace. All three fields must be set before run, or it fails: a null layout or progress bar throws a null pointer exception, while a null dialog's exception is caught and only printed. I'll say so in the comment. Callers that build the retry dialog still need to create it, fill the fields and post it. A test should cover both branches: dismiss when connected, and layout visible with progress gone when offline.